The Cake class has a debug switch named `DEBUG_1` that tells you nothing about what it does. When it is on, the cake runs alone: enemy and cake-object wiring is skipped, and the slice outcome is decided by comparing areas. Anyone reading or toggling it has to trace every use to learn this. Also, `handleNewPolygon` names its parameters after the sliced polygon even though it sets the cake's new main shape, which is misleading next to the real `slicedPolygon` field. Please make both names describe what they actually mean, with no change in behaviour.

The Cake class keeps a private static boolean, `DEBUG_1`, set to false. Every place it is read but one follows one pattern. It blocks everything the cake does with cakeObjsHandler: setting opacity, updating the X offset, handling a sliced cake, update and draw. At construction it also skips `EnemyHandler.get().newCakeCallback(this)` and the creation of the handler. In the cut logic, when the flag is set, the enemy spread status is chosen by area alone: IN_POLYGON if the first cut polygon is larger than the second, otherwise OUT_OF_POLYGON. Taken together, turning it on means "exercise the cake with no cake objects and without registering the cake with the enemy handler." The name `DEBUG_1` hides that.

I'll rename it `DEBUG_CAKE_ONLY`, which says what the mode is. I considered adding a comment next to the old name, but a name that describes the mode helps at every call site, and a comment helps only at the declaration. I'm keeping it as a private static field so that how it is toggled stays the same. Every read has to be updated together: the opacity and offset methods, the constructor block, the area-based branch in the cut logic, the end of slice handling, update and draw. If one is missed, compilation fails, so the compiler will catch any I overlook.

The second mismatch is in `handleNewPolygon`. Its parameters are `slicedPolygon` and `slicedPolyArea`, yet it passes them to `polygon.setLocalPoints`, which replaces the main polygon's points and area. The class already has a field named `slicedPolygon`, the faded-out piece drawn separately. So inside this method the parameter hides the field and suggests the wrong object. I'll rename the parameters to `newPolygonPoints` and `newPolyArea`. The method body still makes the same single call with the same arguments in the same positions. Callers pass arguments by position, so they need no edit. The nearby score update still receives its own `slicedPolyArea`, which is a different value and is left alone.

One edge case is worth keeping in mind. With the flag on, `cakeObjsHandler` is never constructed and stays null. That is only sound because every dereference is guarded by the same flag. A straight rename keeps that pairing exactly as it is. I should still check whether any code reaches cakeObjsHandler without the guard, for example a getter, but that is existing behaviour and not part of this rename.

Because the field is private, nothing outside the class can refer to it directly. I should still search the project for the string `DEBUG_1` to be sure no similar flag elsewhere is meant to match this one.

No new logic needs a test, because behaviour must stay the same. What a test can fix in place is that, with the flag at its default of false, constructing a Cake still registers it with the enemy handler and creates the cake-objects handler, and that a slice still updates the main polygon's points and area through `handleNewPolygon`. If a debug toggle can be tested, it should also check that the area-based spread status still chooses IN_POLYGON only when the first area is strictly larger.